The mount point list callback for NTRIP corrections no longer fits the types it gets at runtime. The object it receives as its owner is the mount point selection screen's view model, not a correction source, so the cast fails. The error result also no longer has the shape it expects. Loading mount points should publish the list and clear the spinner. A failure should show a short warning toast, publish an empty list and clear the spinner. The layer-geometry update SQL in the same class should keep building against the current layer API.

Branch 17 of AttachmentActionsLambda casts `next` to CorrectionSource and reads its `isLoading` flow. The object passed there is really the mount point selection view model, which owns that flag, so I cast to MountPointSelectionViewModel instead. The state handling also lags behind the state types. `LoadSuccess` is probably no longer generic, since another file drops `<*>` the same way, so I match it plainly. The error variant I test for, `BackupOperationState.Error` with `error.message`, probably no longer exists in that form. The error case now looks like `app.state.DialogState`, carrying its text in `info.message`, so I switch the match and the toast text to that. I keep the outcomes of each arm as they are: success sets `endConfig` to `result.data`, error sets an empty list, and both set `isLoading` to false. Any other state, such as running, still falls through and touches neither flow. I still need to confirm that DialogState is a subtype of BackupOperationState, so that the `when` over `result` stays valid.

In the SQL builder further down, `LayerDb` now exposes `id` as a property rather than `getId()`, matching the ALTER TABLE code elsewhere. I update that access and leave the rest of the statement unchanged. A test should feed the callback a success with a list, an error with a message, and a running state. It should check the published list, the loading flag and the toast text for each case.